In the theme-2 player screen, tapping the "now playing" notification opens the player again, but without the extras the screen was first started with. The reopened screen therefore does not know which radio or stream it belongs to. Tapping the notification should bring back the same player in the same state. Separately, choosing SMS from the contact dialog opens the messaging app with a malformed address. The chosen number should arrive as a plain "smsto:" recipient so the message can actually be sent.

LectureTheme2 builds the notification's PendingIntent in three places. Two sit in the playback and metadata handling; the third sits around line 895. Each one does new Intent(context, LectureTheme2_.class) and adds nothing else. Whatever configuration the activity was launched with is carried in its own extras, and all of that is lost. When the user taps the notification, the activity starts with an empty intent. That probably means it cannot resolve its stream or theme data. The simplest fix is to copy the current extras onto the notification intent with putExtras(getIntent()) at all three sites. That keeps the relaunch identical to the original launch, and I don't have to list which keys matter. Lecture has the same three constructions, so I'm applying the same treatment there to keep both themes consistent.

envoyer_sms builds its URI as "smsto://" followed by smsNumber. With the slashes, the number is parsed as an authority and not as the scheme-specific part. Messaging apps then see a wrong recipient, or none at all. The accepted form is "smsto:" + number, with no slashes. The intent stays ACTION_SENDTO.

For tests, the notification tests should take the saved intent from the contentIntent and actually start it. Checking the component class alone is not enough, because a relaunch only works if the extras are present. The contact test for theme 2 should click the SMS item and assert that the started intent's data string is exactly "smsto:" plus the configured number. After that it can still turn smsOption off and check that the dialog lists only the remaining choices.